SymptomSectionViewModel no longer compiles against the current receipt section state and domain APIs. It still imports the symptom event and effect types from the old domain handler package. It also uses old parameter names for the select-section event, the reducer, and the symptom list use case. It calls error helpers that MessageViewModel and ErrorHandler no longer provide by those names. The view model needs to build again and keep its current behaviour: load the symptom list, reset the selection on success, and mark the section failed or show a message on error.

Right now the view model pulls SectionEffect and SymptomSectionEvent from com.valdevio.dallalia.domain.handler.reception.receipt.section.symptom. The reducer, effect mapper and state already live in receipt.section.state, and the event there is SectionEvent. SelectSection in that package takes lorraLorType and item. UnSelectSection now holds a ResultEntity<SymptomEntity.Response>. The other section view models (TelvoLin, LorraLor) also import their event types from the presentation-side packages under the old local names. So the cleanest fix is to import receipt.section.state.SectionEvent and ReceiptEffect aliased as SymptomSectionEvent and SectionEffect. That way the rest of the file keeps reading the same and does not need a rename throughout. After that I fix the named arguments: SelectSection(lorraLorType, item), reducer.reduce(state, event), and getSymptomListUseCase(type = medicalType).

The success branch is the main behavioural edge. uiState.data now appears to be nullable, since the LorraLor view model guards the same way with state.data?.let. UnSelectSection wants a non-null ResultEntity, so I only emit when data is present. A Success carrying null data will now emit nothing instead of failing to compile. I believe that is acceptable, but it is worth noting. For errors, ErrorHandler.toError becomes mapError and handleError becomes showError, matching the other view models. The logic stays the same: a null mapping emits OnLoadFailed, and anything else is shown as a message. onStart still emits the event that precedes the flow, and catch still emits OnRetry.

Other callers of these renamed APIs probably need the same updates, and I should check them. A test should pin down a few things. A Success with data emits UnSelectSection carrying that data. A Success with null data emits nothing. An Error that mapError cannot map emits OnLoadFailed. An Error it can map goes through showError. Clicking a section item emits SelectSection with the given lorraLorType and item.